Fragments and adapters in the app each expose a Java-style setCallback or setCallBack method for installing their listener, so Kotlin callers end up with awkward setter calls. The callback should become a plain settable property that callers can assign directly, and every call site should use that form.

In ShareFriendsListActivity, every ShareFriendsListFragment built in the loop gets its listener through setCallback, with an anonymous ShareFriendsListFragment.ShareCallback object passed as the argument and closed by a trailing parenthesis. The same pattern appears across the project: FriendsRequestsAdapter, the dynamic message adapter, SelectRelationUsersFragment and the phone login and bind fragments. The callback is probably turning into a public mutable property on those classes. Once it does, the explicit setter method probably no longer exists and these calls stop compiling.

Here I assign the object to shareFriendsListFragment.callback and drop the closing parenthesis. The body of share(), including the dialog and attachment logic, stays as it is. I could keep a setter that forwards to the property, but assigning directly is the idiomatic form and keeps every call site the same. Each class's spelling must match its property name (callback versus callBack). A build, plus one share through a fragment to confirm the listener still fires, covers it.